When the favorite watch face handler gets a request it cannot serve, it never answers the caller. This happens when the favorite watch face's status is missing, or when the action is not set. The Dart side then waits forever. Every request should get a reply: either an error or a clear "not implemented".

Right now, the handler only replies when favoriteWatchFace.status is present. In that case it builds a LiveWatchFaceEditorHandler and returns the serialized proto bytes under "data". When the status is null, the branch does nothing, so result is never completed. The ACTION_NOT_SET case is an empty block, with the same effect. A platform channel call that gets no reply leaves the Flutter-side future pending indefinitely. That is the hang I want to remove.

For the missing status, I'll return result.error with an "UNAVAILABLE" code and a short message. The caller can catch that and handle it; returning null data would only push the problem downstream. For ACTION_NOT_SET, result.notImplemented() is the standard channel reply for a request the handler doesn't understand. The other action branches probably already reply, but that still needs a look. A test should send the request with a null status and expect an UNAVAILABLE error, then send an empty action and expect notImplemented.